The date picker code opens the birthday and expiration pickers through an opaque method named `n0`, so a reader cannot tell that it just shows the dialog. I want the readable `show(FragmentManager, tag)` call used instead, matching the cleanup under way in the navigation code, so the picker code is easy to follow and maintain.

Today DatePickerAction builds a MaterialDatePicker for two cases: a birthday picker with a DatePickerSelectionListener, and an expiration picker with a DateRangeSelectionListener. Each case then calls `picker.n0(activity.getSupportFragmentManager(), tag)`, with the tags "birthday_select_alert" and "expiration_select_alert". The name `n0` is unclear, but the arguments are a FragmentManager and a tag string, and that is the shape of DialogFragment's `show`. The sibling navigator code is already being moved to standard names such as `Navigation.findNavController` and `navigate`, so this file should follow the same pattern.

I will replace only the two show calls. The builder setup, the listeners, the tags and the early `return` all stay the same. Other unclear members like `picker.G0` and `pickerBuilder.d` remain, and I probably should rename them separately rather than mix that into this change. I still need to confirm that `show` resolves on this MaterialDatePicker type with this signature. A test should check that each case adds its dialog to the fragment manager under its expected tag.